Several screens still refer to density and dimension values through older, inconsistent type names. Notable ones are `ScreenDensity` and `DpValue` in the scaffold's bottom-padding code. They should use the shared density-converter and `Dp` types the rest of the UI layer now expects, so the code builds and reads consistently.

In `ScaffoldContent`, the bottom padding is computed from two values. One is the padding the scaffold hands in; the other is the bottom system inset. The code consumes `UiLocals.localDensity` and casts it to `ScreenDensity`. It converts the inset to dp, wraps both numbers in `DpValue`, and takes the larger with `Comparisons.maxOf`. The result feeds the padding modifier, with the top padding still coming from `calculateTopPadding()`. The problem is only in the names. Related files are moving `ScreenDensity` casts to `DensityConverter`, `LocalDensity` casts to the same type, and node keys and font weights get unified too. Keeping the old names here would leave this file out of step.

I keep the logic exactly as it is. I only swap the density cast to `DensityConverter` and the wrappers to `Dp`, still reading `.value` into the padding call. I still need to confirm that `Dp` is comparable so `maxOf` works. A check should confirm that the bottom padding stays the larger of the scaffold padding and the inset.